The analog clock widget's reaction to a theme change is hard to follow. Its delayed start of the second hand and its receiver for "action_clock_view_update" go through generic helpers picked by bare integer codes (15, 7, and a registration flag of 4). From reading the clock view, nobody can tell what happens when a theme is chosen. When that broadcast arrives, the clock should reload its dial and hands at once and restart the second hand 2000 ms later. The receiver should stay private to the app. The behaviour should be plain enough to pin down with a home-screen test.

When the clock attaches to the window, it posts a `LongPressRunnable(this, 15)` with a 2000 ms delay. It registers `updateReceiver`, a `BroadcastDispatcher(this, 7)`, through `ReceiverCompat` with the flag 4. What those kind numbers do is unclear from here. The name `LongPressRunnable` does not even match the comment, which describes a deferred second-hand start. The flag 4 probably means "not exported", but that is a guess. I want both behaviours written out in the clock view itself. Then what the clock does is visible where it happens. The two wrapper types and the `ReceiverCompat` shim can then be dropped from this file.

The deferred start becomes a lambda that posts `secondTickTask` if it is non-null. The pause condition the comment mentions is probably kept by the tick task itself, since kind 1 only reschedules while `secondUpdatePaused` is false. The receiver becomes an anonymous `BroadcastReceiver`. On receipt, it removes any pending `tickTask` from `handler` and posts it again, so the kind-0 theme load runs once with the current preference. It then posts `secondTickTask` with a 2000 ms delay. Both the handler and the second task may be null, so each gets a null check. Registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the named form of the intent. I keep the try/catch so a registration failure still only logs. `tickTask` is declared after `updateReceiver`, but the receiver reads it only when a broadcast arrives, well after construction. The `TimeChangeRegistry` registration needs no change.

A Robolectric test should place a `ClockView` with widget id 7 in the launcher's drag layer and idle the main looper. It then checks three things. The dial is the first default theme. The hour hand sits near hour×30 + minute×0.5. A sent `ACTION_TIME_TICK` restores a disturbed hand. After that, the test writes a per-widget theme key and sends "action_clock_view_update". It asserts that the dial switches to that theme's drawable, which shows the receiver is registered and reloads the theme.